The family cookbook screen and the family invite screen still read their state through the old family state type and through a generic "close event" field. The state models have since been reworked: the family screen now exposes whether the user has left the family, and the invite screen exposes whether the invite was joined. As a result, these screens no longer line up with their view models. They must keep returning the user to the previous screen after leaving a family or joining through an invite. They must also keep showing the family book and any pending invite as before.

Today the family screen reads `closeEvent`, `book` and `pendingInvite` from a `FamilyUiState`. It feeds `closeEvent` as the key of a launched effect built from a `NavigateEffect` that holds the navigator and the collected state, tagged with byte 3. The invite screen does the same with `InviteState.closeEvent`, a `NavigateEffect` and tag 4. Both effects sit in `rememberedValue`, rebuilt only when the state box or navigator changes, and the comment there notes that the navigation restarts whenever the key changes.

The family state is now probably a `FamilyBookState`, and its exit signal is called `left`. On the invite side the signal is `joined`. The effect object that reacts to these signals is probably a `StateEffectJob`, and its constructor wants the state box typed as `rt7`. That type name is unclear to me, but I have to cast to it. I'll keep the same byte tags so each screen still picks its own branch inside the shared effect. I'll also keep the `changed`/`changedInstance` invalidation and the remember-or-create pattern. I could wrap the new state in some adapter that still exposes `closeEvent`, but that would hide what each signal means. A direct rename keeps the key semantics honest. A nullable `Boolean` still works as the effect key, so null, false and true each remain distinct restarts.

The `book` and `pendingInvite` reads only need the new cast. Their field names carry over, so the premium check, the AI-features lookup and the invite dialog branch that tests for a null invite behave as before. Other screens that still reference the old state type or `NavigateEffect` may need the same update. I should search the project for both names before building. Related renames elsewhere, such as the article and video field names, are separate and not my concern here.

A test should pin down three things. First, flipping `left` to true on the family view model triggers navigation back. Second, flipping `joined` on the invite view model does the same. Third, neither fires while the value stays null or false. A second check should confirm that a non-null `pendingInvite` still shows the invite UI and that the book still renders from the new state.